The Java-side composables reach Compose through a small Kotlin bridge object of static helpers, and that bridge is missing several entry points they now call. Today it cannot give them a constraint-aware box with alignment and a scoped composable body, an alpha modifier, a circular background shape for image models, or a lowercase rectangle shape wrapper. It also lacks the equality and enum-entries helpers under the other names the Java code uses. Without these, screens such as image backgrounds and dimmed content cannot be built. The bridge should supply all of them.

ComposeUtils currently offers only a few statics: areEqual, enumEntries (which forwards to b42.x), a few shapes, and a RectangleShape field wrapped in ToolbarShape. The Java composables now call several more entry points on this object, which the other bridge objects (ScaffoldLayout, ComposeConstants, the additions to ColorLuminance) do not supply. These are areSame, equal and p, which are all plain == comparisons, x for enum entries, a CircleShape field named borderShape, a rectangleShape field wrapped in RectShape rather than ToolbarShape, an alpha modifier helper, and a box helper. I am giving each one the exact name and signature the callers expect. I am not renaming the callers, because the Java side already uses these names. The odd names p and x are unclear, but they have to resolve.

The box helper follows the pattern the other objects use. It takes the modifier, the alignment, an untyped content lambda, and the composer together with changed and defaults ints. It wraps its work in ComposeBridge.run with a group key. Inside, it calls BoxWithConstraints and passes the scope to ComposeBridge.invoke together with currentComposer. The content is typed Any, so the caller's lambda shape is trusted at runtime. That is why the cast suppression is there. The changed and defaults parameters are accepted only to match the calling convention and are not used. alpha imports androidx.compose.ui.draw.alpha and wraps the result in Modifier2.of, because the callers expect a Modifier2 rather than a raw Modifier.

The duplicate equality helpers are intentional. They must keep == semantics, so that null against null gives true. x must return the same thing enumEntries does. A test should check that box runs its content exactly once with the BoxWithConstraints scope, that alpha yields a Modifier2 that applies the given alpha, and that borderShape is CircleShape. I should still confirm that RectShape exists and wraps a Shape the way ToolbarShape does.